The "latest" sort handler in the series sort listener uses unclear local names such as mPrefssec and mEditorses. The same cleanup is going on across other classes. Rename them so the code reads clearly. Behaviour must stay exactly the same: same preference file, same key, same value, same refresh.

In SeriesSortListener's click handler, the other sort boxes are unchecked. It then opens the "stb_series_sort_Pref" shared preferences in private mode, writes "stb_series_sort_latest" under "stb_series_sort_Pref_name", commits, and calls TvSeriesOneActivity.refreshSeriesList(activity). The logic is fine. The only problem is the local names mPrefssec and mEditorses. Their meaning is unclear, and the "m" prefix wrongly suggests they are fields. I'll rename them to prefs and editor. This matches the renames happening in other classes, such as activatedUrl in SettingsResponseListener and programs in EpgListingAdapter.

I'm keeping commit() rather than switching to apply(), and I'm not pulling the preference name or key strings into constants. Either would go beyond a pure rename. The timing of the write before refreshSeriesList should stay as it is. Both locals are used only inside this method, so no other code needs to change. A test only needs to confirm that clicking the latest option stores "stb_series_sort_latest" under that key and still triggers a refresh.